The player session's (position, duration) state and its "hold the poller" flag use a generic pair and Kotlin's internal `Ref.BooleanRef`. They should use the app's own position/duration state type and session flag type. Callers and UI state holders can then consume the state directly, and the seek-hold behaviour can be tested.

`PlayerSessionRunner` currently builds a `kotlin.jvm.internal.Ref.BooleanRef` as the session flag. It hands that flag, together with an `X_2<Pair<Long, Long>>`, to `PlayerEventListener` and `PlayerPositionPoller`. The poller waits 500 ms per tick, skips publishing while `session.element` is set, and otherwise writes a new `Pair` of `currentPosition` and `duration`. I want the state holder typed as `X_2<C9.l_2>`, since consumers read the position through that type's `H` field. I also want the flag to be a `Q9.s_2`, whose boolean is `H`, instead of leaning on a compiler-internal Ref class.

The change is mostly a type swap across the runner and the poller, which must agree. `PlayerEventListener` also takes both objects, so its constructor and its writes to the flag and state probably need the same update; that still needs a look. A Robolectric test should pin down three things. A `seekTo` sets the state at once. An overwritten value survives 700 ms while the flag holds the poller. After `prepare()`, polling resumes and the seeked position shows again.